The registration test that checks empty fields are refused one by one is a long, repetitive run of click, assert, type steps, five times over. It is hard to read and easy to get wrong when a field is added or a refusal message changes. I want the same checks, in the same order and with the same messages, written so that the field, its test value and its expected refusal are visibly paired and easy to edit.

Right now emptyFieldsAndAWrongCodeAreRefused repeats one pattern by hand. It clicks reg_btn_reg, asserts that dialogText() contains a refusal, then types a value into the next field. This happens for phone, password, SMS code, user name and company, each with its own Chinese message. After the last field is filled, it clicks once more and waits for "验证码不正确！". The behaviour is correct, but the repetition hides the real structure, which is an ordered table of field id, value and refusal text. Editing one of these triples means touching two adjacent lines inside the repeated run.

I'll express that table as three parallel arrays of fields, values and refusals, with a loop that does click, assert refusal[i], type field[i]. I'm choosing parallel arrays over a small helper class or per-step helper method because the test stays self-contained and short, and the ordering is explicit. The ordering matters because each refusal only shows up once all earlier fields are filled, so the array order has to match the validation order exactly, and the three arrays must stay the same length. The final click and the wrong-code wait stay after the loop and do not change. Nothing outside this test needs to change. The test should still pin down each refusal in sequence, followed by the wrong-code dialog.